When a parent adds two new allowed contacts and then edits the second one before saving, the first new contact vanishes from the list or gets overwritten. Editing one newly added contact should change only that contact and leave every other entry in place.

When an existing contact comes back from the edit screen, the loop over updatedAllowedContacts replaces the first entry whose getId() equals whiteListDC.getId(). Contacts added in this session all carry id 0 until they are saved. So editing the second added contact ("Bob") matches the first added one ("Ann") and overwrites it. The list ends up with Bobby where Ann was and the old Bob still present, or some similar wrong result. The id alone is not a unique key for these rows.

Each entry also has getIndex(), so I require id and index to match before replacing. Saved contacts still match as before, as long as their index stays stable, and that is worth checking where index gets assigned. The unmatched case still drops the entry, which I leave alone here. A test should add Ann and Bob, edit Bob into Bobby, and assert the rows read Mom, Dad, Ann, Bobby, Emergency.